The marker touch listener for our custom bar and line charts no longer fits the charting library. It refers to short package paths, a generic touch-listener base class and a `chart` field that do not match the library's names, while both chart subclasses now use the library's real classes. It should build against the actual library and still let taps on the marker reach the marker.

Right now MarkerTouchListener imports datasets.BarDataSetBase, listener.ChartTouchListener and data.ChartData. It extends ChartTouchListener and reads the chart through a field named `chart`. MineBarChart and MineLineChart are moving to the library's BarChart and LineChart, init(), mChartTouchListener and mViewPortHandler.getMatrixTouch(). Both pass `this` into this listener and assign it as the chart's touch listener, so the listener has to become the touch listener those charts expect. I want it to extend BarLineChartTouchListener, since the pan and highlight behaviour the marker overrides lives there. The constructor's generic bound needs to match that parent: a BarLineChartBase over BarLineScatterCandleBubbleData of IBarLineScatterCandleBubbleDataSet of Entry. That way BarChart and LineChart both satisfy it and the super(chart, touchMatrix, dragTriggerDist) call still compiles.

In onTouch, the chart is inherited as mChart, so the marker lookup has to read mChart. I'll keep the cast to BarLineChartBase<?> before getMarker(). The Entry and IMarker imports move to their full library packages. The ChartMarkerView branch and the downX, downY and pressedInBounds tracking stay as they are. A check should confirm that both charts build, that a press and release inside the marker's bounds goes to the marker, and that drags and taps elsewhere still pan and highlight as before. The other renderers being switched to library names probably need the same look.